The info list adapter still imports DensityUtils, NetworkUtils, ScreenUtils, SpUtils and ToastUtils2 from the old com.eldero.android.complat.util package. The shared library now provides these helpers in com.eldero.android.complat.utils, where they are named SPUtils and ToastUtils. The other screens in the app are being moved over to the new helpers at the same time. This adapter has to move with them so that it builds against the current library. Its behaviour must not change: it still reads the save-flow setting the same way and shows the same audio error toasts.

This adapter imports five helpers from com.eldero.android.complat.util: DensityUtils, NetworkUtils, ScreenUtils, SpUtils and ToastUtils2. It uses them in getView and in the audio code. The first thing getView does is call a method that reads "issetting_saveflowopen" through SpUtils.getInstance().getBoolean, with false as the default. playAudio checks NetworkUtils.isConnected() before it looks at the URL. It calls ToastUtils2.show for "音频文件不存在", for "当前网络不给力", and in the playback error listener for "音频播放失败". The same package move is happening in InfoListAdapter, SdSearchActivity and SplashActivity, so this file has to follow.

The fix is to point the five imports at com.eldero.android.complat.utils and use the new names SPUtils and ToastUtils. I am not adding a wrapper or alias class. Renaming the call sites keeps this file consistent with the other screens. ClickUtils, LogUtils and StringUtils are not part of the move, so they stay in the util package.

The main risk is method signatures. InfoListAdapter calls ToastUtils.showShort, but this file calls show. I need to confirm that the new ToastUtils still has a static show(String) and that it uses the same duration as the old ToastUtils2.show. SPUtils.getInstance().getBoolean(key, default) also needs to behave as before, because saveFlowOpen is refreshed from it on every row.

Since the change is mostly about compiling, the tests should check behaviour:
- a row bound with the setting stored as true loads images in save-flow mode;
- calling playAudio while offline shows the network toast;
- calling playAudio with an empty URL while online shows the missing-file toast.

I also need to check the rest of the file for DensityUtils and ScreenUtils calls, which probably live in the layout code, and make sure the methods they use still exist in the new classes.